MainActivity's background work does not line up with the classes it starts. In onCreate and onResume, each task is built with an extra null argument between its owner and its variant byte, and the tasks are not written as blocks the launcher can run. The fix should make startup, scope registration, the settings watcher and the resume refresh start correctly again. The app's first screen depends on the settings watcher, and widgets and reminders depend on the resume refresh.

Right now MainActivity starts four things through Analytics.launch: StartupSequence variant 0 on the container scope, ScopeRegistration on the immediate main dispatcher (only for the scope that wins compareAndSet), ActivityTask variant 2, and ResumeTask variant 2 in onResume. Each one is built as (owner, null, variant). StartupSequence only takes (state, variant), and it is not a suspend (CoroutineScope) -> Unit, so it cannot serve as the launched block. That middle null slot has no place in the constructors.

I'll make each task a plain class that implements suspend (CoroutineScope) -> Unit and takes only its owner and a variant byte, and I'll drop the null at every call site. The alternative would be to keep a three-argument constructor and accept an unused slot, but that carries a meaningless parameter into each task. Taking the two arguments matches the shape StartupSequence already has. ActivityTask collects container.settings.state into activity.uiState, and ResumeTask calls refresh on the container. CountlyApp builds StartupSequence variant 1 the same way, so its call site changes too. ScopeRegistration probably needs the same constructor and interface, and I still have to check that.

The behaviour should stay as it is. Variants 0, 2 and 5 and the launch mode values 3 and 2 are unchanged. Registration still runs only for the stored scope, and the launching intent is still read only when savedInstanceState is null. A test should confirm three things: StartupSequence runs on a fresh create, the content appears once ActivityTask has put the settings into uiState, and each onResume triggers one container refresh.